When two trap filters handle the same trap type, the later registration takes over that type. Deregistering the earlier filter then wrongly removes the type entirely, so traps for it are silently discarded even though the later filter is still registered. This happens in both the dispatcher and the handler. Deregistering a filter should only undo mappings that filter still owns. Separately, dispatch metrics are updated under a lock that the performance fetch-and-reset path probably does not share, so a reported sample can contain the time without the count, or the reverse. Each sample should include both updates or neither.

Right now `registerTrapFilter` puts each handled type into `trapTypeToHandler` and overwrites any earlier mapping. `deregisterTrapFilter` removes every type the filter lists without checking who set it. If filter A registers type X, then filter B registers X, then A is deregistered, X disappears from `trapTypeToHandler`. The dispatch path treats a null handler as "discard", so B's traps for X are lost. `TrapHandler.deregisterTrapFilter` has the same flaw: it removes by key alone from its own `trapTypeToFilter`.

The dispatcher only stores handlers, so it cannot tell which filter owns a type. I will add a parallel synchronized map from trap type to the filter whose registration set it, and write it next to the handler map during registration. On deregistration I remove both entries only when the stored filter is the same instance (identity, ==) as the one being deregistered. I considered deriving ownership by asking the handler, but two filters can share one handler, so comparing handlers does not answer the question. In `TrapHandler` the map already holds filters, so the two-argument `Map.remove(key, value)` is enough there. One edge case remains. If B is deregistered while A is still registered, X does not go back to A. It just becomes unmapped. That is no worse than before, and restoring the earlier filter would need a stack of registrations per type, which I am not adding now. The check-then-remove pair is not atomic across the two synchronized maps. Whether concurrent register and deregister calls need a shared lock still needs a look.

For metrics, dispatch currently null-checks `metrics` and then locks on that object. The comment says the lock groups the time and count updates for "another holder of the same lock". The reset path is probably `fetchAndResetPerformance`, and it probably synchronizes on the dispatcher or swaps the field, so it does not take that lock. I will synchronize on `this` instead, and read `metrics` into a local inside the block so the null check and both calls see one object. I need to confirm `fetchAndResetPerformance` actually locks the dispatcher. If it does not, it must be made to, or the grouping means nothing.

Tests should pin down three things. After registering A then B for a shared type and deregistering A, traps of that type still reach B's handler, and `TrapHandler` still maps the type to B. Deregistering the owning filter does remove the mapping. A concurrent dispatch and reset never yields a sample whose dispatched count and total time disagree.